Other classes in the module cannot reach the buyback questions funnel activity's view binding, its lazily created view model, or its stepper state, because all three are private. Code outside the activity that needs them fails to compile. They should be readable within the module.

Right now BuybackQuestionsFunnelActivity keeps binding as a private lateinit WebViewBinding. It also holds viewModel, a synchronized lazy built from ViewModelLambda with kind 25, and stepperState, a lazy from FunnelActivityProvider with index 1. Both are private too. Helper classes and callbacks that take the activity probably read these fields directly, so they cannot compile against private members. I would rather not add wrapper getters or pass values through constructors. So I am widening these three to internal. That keeps them inside the module and leaves the public surface alone.

Nothing about initialization changes. Only visibility does. The lazies are still created the same way, and binding still has to be set before anyone touches it. Callers have to keep that ordering. I am leaving analytics private for now because nobody outside needs it yet. The main check is that the build compiles. A test could confirm that module-level callers read the same view model instance the activity uses.